The theme-change handlers in our data binding classes compare the field id against a bare literal 0 to mean "the whole object changed." The intent is hidden in comments, and the check silently depends on a numbering convention. Each handler should state plainly that it reacts to the whole-object change.

In onchangeViewModelTheme, a change to the ObservableField<ThemeColors> marks the binding dirty by setting bit 0x1 in mDirtyFlags, but only when fieldId equals the literal 0. A comment explains that 0 means a change of the whole theme object. The same pattern appears across many binding impls. Some of them carry "0 is BR._all" comments, and some carry no comment at all. The literal works because BR._all is 0 by convention. The intent, though, is "notify for any property," and that should be expressed through the generated BR constant, not a magic number.

I'll compare against BR._all and import cn.galvizo.emstock.BR wherever it isn't already imported. The behaviour stays the same: the dirty flag and the true/false results are unchanged. The other impls get the identical edit, and the remaining ones still need a look. A test should confirm that notifying the theme field with BR._all still triggers a rebind. It should also confirm that a specific property id does not mark the binding dirty.